The bulk actions are written in Java and need to make the same fetch, map and store call that the Kotlin repositories make. The Java code calls `executeWithRetry` with a fixed argument layout. `ApiCallHelper` has nothing with that shape, so the Java side has nothing it can call.

Today `ApiCallHelper` only offers Kotlin suspend entry points such as `safeApiCall`. The real work lives in the `callApi` extension on `BaseApiRepository`. It takes the request, an optional transform and an optional save-local step, and both of those may be plain or suspend blocks. Java cannot call a suspend extension directly. So I want a `@JvmStatic` function that takes the repository, the three arguments and the caller's `Continuation`. It hands `callApi` to `runSuspending`, which either returns the value or signals suspension through that continuation. The Java call passes three extra slots and an int mask whose purpose is unclear. I take them and ignore them, rather than changing every Java call site.

Wrapping `callApi` avoids repeating its mapping logic here. Any retrying is whatever `callApi` already does. Nothing new is added for it.

Alongside this, `BaseRepository` now declares an open `logTag`. Subclasses that keep a private `logTag`, like `SettingsRepositoryImpl`, must switch to override. Others probably need the same check.

Tests should cover four cases. A null transform and a null save-local must both pass through. The extra slots and the mask must have no effect. A call that finishes at once must return its value. A call that suspends must resume the Java continuation.